On the tag list screen, a failed or unsuccessful page request leaves things stuck. If the server replies with a code other than 1, or the request errors out, the refresh or load-more spinner never stops. The page number stays advanced, so the failed page is skipped. Pull-to-refresh also keeps the old rows on screen until a reply arrives, and if none comes they can still be tapped. The spinner should always end, a failed page should be requested again next time, and a refresh should drop the old rows at once.

Today `onRefresh` sets `page` to 1 and clears `items`, but it leaves the adapter un-notified until the reply arrives. The RecyclerView keeps showing stale rows backed by an empty list, so a tap on one could hit an index that no longer exists. In `onResponse`, `finishRefresh` and `finishLoadMore` run only inside the `getCode() == 1` branch. Any other code leaves the spinner running. `onError` is empty, so a network failure also leaves it spinning and keeps the incremented `page`, and the next load-more skips that page.

I'll call `adapter.notifyDataSetChanged()` right after the clear in `onRefresh`. I'll move both finish calls outside the code check so every reply ends the spinner. In `onError` I'll decrement `page` and finish both states. The decrement assumes `page` is advanced before the request is made, probably in the load-more handler, and I should confirm that. On a failed refresh it would drop `page` to 0. ComicClassActivity guards with `page > 1`, so that guard may be worth adding here too. The same clear-then-notify and rollback belong in NewListActivity, ComicTopActivity and ComicClassActivity. A test should go offline, pull up, drain, and then check that the refresh state is `None` and `page` is back to its previous value.